The video caching module doesn't build cleanly against Media3. Its provider methods declare and return types with unclear names, such as a bandwidth CacheStorage, an a_2.a_3 factory, OkHttpSource and MediaUtil. These don't line up with the real Media3 data source, bandwidth meter and user-agent utilities. The MediaCache contract even refers to a CacheStorage from a different package than the module does. I want the module, the caching manager and the cache interface to speak in the actual Media3 types. The Dagger graph should then compile and hand the player a real HTTP data source factory and bandwidth meter. Current behaviour must stay the same.

Today createHttpDataSourceFactory returns an a_2.a_3. It builds that from OkHttpSource.Factory, taking a user agent from MediaUtil.getUserAgent and falling back to "Unknown" when toSafeUserAgent yields null. It also sets a client-info default request property carrying the app version. createBandwidthMeter builds a CacheStorage, which is imported from bandwidth, and createCacheDataSourceFactory passes both into VideoCachingManagerImpl. The trouble is that the MediaCache interface imports CacheStorage from storage instead. Elsewhere, the player setup takes a CacheStorage from yet another package. These names don't resolve to one coherent type, so the binding between the module, the manager and the interface is probably broken or at best unclear.

I'll switch everything to the Media3 API. That means HttpDataSource.Factory as the factory type, OkHttpDataSource.Factory to build it, Util.getUserAgent for the agent string, and DefaultBandwidthMeter with its Builder(context) for the meter. I could introduce a local alias or keep a wrapper type, but a wrapper adds nothing here. The manager just hands these objects straight through, and the player wants the real DefaultBandwidthMeter and LoadControl types anyway. The user-agent fallback, the client-info header and the builder chain stay as they are. Only the types change.

The same rename has to land in VideoCachingManagerImpl's constructor and in its getCacheStorage and getDataSourceFactory return types. The MediaCache interface needs it too, and so does createExoPlayer's parameter list. Any other MediaCache implementers or callers still need a look. A test should build the module with a context and an OkHttpClient and check three things. First, the factory is an OkHttpDataSource.Factory whose requests carry the user agent and the client-info header. Second, the meter is a DefaultBandwidthMeter. Third, the MediaCache returns those exact instances from its getters.